After Destroy, calling SetMargins or SetVisibility reaches into views that no longer exist and fails, whereas LoadURL already skips quietly. The WebView itself is also only detached, never torn down, so it lingers. Destroy should fully release the WebView, and later calls should do nothing.

Today Destroy's UI-thread task removes every child from the layout and nulls mWebView and mProgressBar. It keeps the layout attached for the next Init. LoadURL checks for null and bails out. SetMargins does not check: its comment says Init must have run and Destroy must not have. SetVisibility also calls mWebView with no check. So either of them, called after Destroy or before Init, hits a null mWebView on the UI thread. Also, the detached WebView is never destroyed, so its resources are probably held until it is collected.

I'll call mWebView.destroy() after removeAllViews, so it is already detached, and before the reference is nulled. I'll put the same early return on mWebView == null at the top of the SetMargins and SetVisibility tasks. That follows the LoadURL pattern and avoids making callers track state. The test should call Destroy, then SetVisibility and SetMargins, and assert that nothing throws and the layout stays empty.